Ad adapters keep the configured "price" in a field called `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. This makes the bidding code read as if it were about timeouts, when it is about eCPM. The naming should reflect what the values actually mean.

In BeiziNativeExpressAd the configured price from the extras, defaulting to 400, goes into `timeout`. `getTimeout()` returns that number, and `getTimeoutAlt()` returns it multiplied by `priceRatio` and truncated to an int. Neither value has anything to do with a timeout. One is the configured eCPM and the other is the bid after the sharing ratio is applied, so the names hide what the code does. I am renaming the field to `ecpm` and the methods to `getEcpm()` and `getRealEcpm()`. I am not adding new accessors beside the old ones, because that would leave two misleading names in place.

The overrides come from shared base classes such as BaseExpressAd, BaseSplashAd, BaseRewardAd, InterstitialAdBase and FullScreenVideoAdBase. Those need the same rename, and so does every adapter, including KsFullScreenVideoAd, which prefers the SDK eCPM when it is positive. Every caller in the bidding logic has to be updated too. Behaviour must not change: a test should still see 400 and 320 with the default price and a sharing ratio of 0.8.